When message ATKUPD541E (missing version constraint) is shown, the update name does not appear. The message text looks for the update in placeholder {2}, but the update name probably arrives as the first argument. Users then see an empty or literal placeholder instead of the update that has the bad Solution Deployment Descriptor, so they cannot tell which update to fix. The update name should appear in every language.

The MISSING_VERSION_CONSTRAINT entry in the Traditional Chinese bundle puts the update name in placeholder "{2}". So do the base English, en, de, it, ko and pt_BR bundles. ATKUPD540E really takes three arguments (constraint, set, update), so "{2}" fits there. ATKUPD541E only names the update, so it probably gets one argument, and that would land in {0}. I still need to check the code that raises this message to confirm it passes a single value. The fix is to use "{0}" in each bundle's text rather than change the caller to pad the argument array. Putting the update in {0} matches ATKUPD542E, which also puts the update in {0}.

The change has to be made in every locale together, including the ones I have not opened yet. Otherwise some languages will still show a blank. In this entry I change only the placeholder and leave the surrounding translated text alone. A test should format MISSING_VERSION_CONSTRAINT from each bundle with one argument and check that the update name appears and no unresolved "{" is left.